When an AI arena match ends with no winner, the bettor is still paid as if the second bet option had won, because a missing winner is counted as that option. A match with no winner should pay nothing on any bet.

When the match ends, the code maps the winner to a pot index: a BigPlayer gives 2, an ArmyPlayer gives 0, and anything else, including a null winner, gives 1. The payout is then computed as `_pots[type] * (_pots.length-1)` with no regard to whether a winner exists. So whatever was staked in `_pots[1]` is multiplied and passed into `Persistance.setTotalCoins(_pots[3]+coins)` even when nobody won. The later `if(winner != null && _pots[type] > 0)` block already excludes the null case, but the coin credit happens before that check.

I could give null its own type index. But that would change the `_pots` layout that the multiplier and the later branch depend on. Instead I keep the type mapping as it is and make `coins` zero when `winner` is null. With no winner, the stored total becomes `_pots[3]`, which is probably the player's remaining balance. A test should cover a null winner with a non-zero stake in `_pots[1]` and check that the total stays at `_pots[3]`. It should also check that a real type-1 winner is still paid three times the stake.